Several shared names in the game code do not say what they hold. GameConstants.difficulty is not a difficulty setting. It is the cap on how fast the falling y step can grow. versionNames holds the difficulty labels ("1", "1.2", "1.5"), and levelTable holds the matching score multipliers. The text-drawing method on the graphics classes and the sound manager's release method carry a stray "2" suffix. Please rename these so each name matches its purpose. Behaviour should stay exactly the same, and every caller, including GameState, should keep compiling.

In GameState, the debug text routine draws through graphics.drawString2, wrapping the text every 20 characters and moving down 20 pixels per line. destroy() calls soundManager.release2(). Two level setups in the level switch, cases 24 and the one just before it, assign GameConstants.difficulty values of 3 and 5. The level-score pages show a difficulty label by indexing GameConstants.versionNames with levelScores whenever the target is -1. In GameWorld, difficulty only caps byte0 in movement mode 1, where the y step grows every third frame. So the value is really a maximum fall speed, while the player's chosen skill lives in GameState.skillLevel. That skill indexes levelTable for a numerator and denominator pair, and the same index into versionNames gives the label shown to the player. The current names suggest "difficulty" is one thing when it is really three separate things.

I am renaming rather than restructuring. One option would be to fold the coefficient pairs and the labels into a single per-skill record, since they share an index. That would touch more code than this cleanup needs. For now I use the plain names maxFallSpeed, difficultyCoeffs and difficultyNames, and strip the suffix so the methods become drawString and release. AndroidGraphics overrides the AbstractGraphics method with @Override, so both sides must be renamed together or the override breaks. I also need to confirm the sound manager class really defines release2 and rename it there, without clashing with any existing release(). Java compiles against the declared names, so any caller I miss will show up as a build error, not a silent mistake.

Besides GameState, the other users are GameScreen2's cheat text, BitmapFont's outlined text drawing and GameWorld's score and fall logic. Comments mentioning the old names should follow too: the line-height note in FontHelper, the mode 1 comment in GameWorld, and the comment above the label lookup in GameState. The initial value of 6 for the fall cap stays, and so do the per-level values of 3 and 5. The ratio order in the score formula, multiply first and then divide, is unchanged.

Since this is pure renaming, a test should pin down behaviour that is unchanged. Level scores should still scale as 1/1, 6/5 and 3/2 for skill levels 0 to 2. A -1 target should still render the label "1", "1.2" or "1.5". The mode 1 y step should stop at the cap that the level set, and text longer than 20 characters should still wrap at 20.